Every ticker page (note info, finance, brief, news, summary, press releases) repeats the same code to put the ticker into its arguments and to read it back. I want that handled in one shared place so the key and the cast can't drift between pages. The pages must still get their ticker back after the system recreates them.

Today NoteInfoFragment.newInstance sets the ticker field, builds a Bundle, puts the ticker under the string "ticker" with putSerializable, and calls setArguments. If the field is null in onCreateView, it reads the value back with getArguments().getSerializable("ticker") and a cast to TickerTuple. StockFinanceFragment, BriefFragment, TickerNewsFragment, StockSummaryFragment and PressReleasesFragment each copy the same steps with their own literal key. The problem is duplication: a typo in any one key or cast would quietly lose the ticker on recreation.

Since all these pages already extend BaseFragment, I'll add a protected final pair there, keepTicker to store and keptTicker to read, with the key held as a private constant. That beats a shared static helper because setArguments and getArguments are fragment methods anyway. Behaviour stays as before: the field is still set directly, and keptTicker still calls getArguments() without a null check, exactly like the old code. A test should recreate each page and check the ticker survives.